When the downloader cannot create its temporary file, it only logs the error and then quietly drops every data chunk, so the user gets no file and no warning. It also fails when given no target file. The failure should reach the user instead.

The constructor currently reads the target name with file.getName(), which throws a NullPointerException when no file is passed. When data is not written directly, it creates a temp file. If that throws an IOException, the catch prints the error to System.err and returns. As its own comment says, the stream stays null, so later data chunks are ignored and the download silently produces nothing. I guard the name lookup so that a null file leaves targetFileName null. In the catch, I keep the log line but rethrow the exception rather than returning.

Rethrowing is better than some internal "failed" state, because the caller already has the owner component and is the right place to tell the user. The constructor must declare IOException. I still need to check whether it already does, and every caller needs a look to catch the exception and report it. A test should pin down two things: a forced temp-file failure propagates out of the constructor, and a null file no longer throws.